The diff callback for discount message rows is hard to read and maintain. It overrides methods called `a`, `b` and `c` and calls helpers such as `k_2.f`, `k_2.b` and `l_2.b`, whose purpose is unclear. Nobody can tell at a glance which method matches rows, which compares contents, and which builds the partial-update payload. The callback should use the standard DiffUtil item-callback and Kotlin runtime names, matching the rest of the codebase, which is moving to readable library names. Its diffing behaviour must stay exactly the same.

Today the anonymous `DiffUtil.ItemCallback<DiscountMessageDisplay>` has three overrides. `a` treats two rows as having the same contents only when the whole displays are equal. `b` matches rows by `getId()`. `c` returns a one-element list holding a `DiscountMessagePayload.ReadPayload` with the new read flag when `isRead()` differs, and null otherwise. Each override first runs `k_2.f(value, "name")` on both arguments. The comments and return shapes make the mapping clear: `a` is `areContentsTheSame`, `b` is `areItemsTheSame`, and `c` is `getChangePayload`. `k_2.f` is the not-null parameter check, `k_2.b` is a null-tolerant equality, and `l_2.b` builds a single-element list.

I'll rename the overrides to the DiffUtil names and switch the helpers to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.listOf`. I could swap in `Objects.equals` or `Collections.singletonList` instead. But the other classes being converted, such as `CountryDiscounts`, `GalvoDexMessages` and `SearchViewModel`, use `Intrinsics` and `CollectionsKt`, so staying with the Kotlin runtime keeps things consistent. I need to keep the null-tolerant comparison on `getId()`. The payload must stay a one-element list, because the adapter's payload handler expects that shape. Returning the bare `ReadPayload` would probably break it.

The rename has to land together with the other files, since they all depend on the same library names. The adapter's payload handling probably still needs a look to confirm it reads the list as it does today. A test should check four things. Items with the same id but different fields count as the same item. Any field change makes the contents differ. A read-state change yields exactly one `ReadPayload` carrying the new value. Any other change yields null. Ideally the test drives the callback through DiffUtil itself, so it proves the renamed methods are the ones actually called.